The callable that creates a reward order is hard to read. Its fields are named `$this` and `val$userId`, its constructor takes `j`, `j2`, `j3`, `d` and `str`, and the response is held in `jSONObject`. Sibling callables in TaskController have the same problem. I want plain, descriptive names throughout, so the order-creation path can be reviewed and maintained without guessing what each value is. Behaviour, the constructor's signature and the request sent must not change.

Today TaskController$31 takes the controller, three longs, a List, a double and a String, and stores them in fields whose names carry an unclear `$` and `val$` prefix. Its `createOrder` method calls `orderApi.createReward` with the user, product and address ids, the items serialized through `JsonUtils.toJson`, the amount as a double, and the remark. It then passes the result to `checkResponse` and parses `data` into `OrderInfo`. The only difficulty is readability. With parameters named `j2` and `j3`, it is easy to swap productId and addressId at a call site without noticing. I will rename the fields and constructor parameters to controller, userId, productId, addressId, items, amount and remark, and rename the local to json. I will apply the same treatment to $16, $17, $24, $30 and $32 so the family stays consistent.

Another option is to fold these callables into lambdas inside TaskController. I am not doing that: it would change how they are built and referenced, and I only want names to change. I keep the parameter order and types exactly as they are so every existing `new TaskController$31(...)` call still compiles. The new parameter names shadow the fields, so the `this.` qualification in the constructor is required. Anything else that reads the old `val$` or `$this` fields, such as helper inner classes, still needs a look and must be updated in the same change. A test should stub `orderApi`, confirm the arguments reach `createReward` in the same order with items as a JSON string and amount as a double, and check that `data` is returned as `OrderInfo`.